Tests built on the shared office test base leak upload state from one test into the next. The file upload manager's singleton outlives a test, so later tests see stale uploads or listeners. Each test should start with a fresh upload manager, as a new process would.

The test base's reset clears a map of roots through reflection. It then walks a fixed set of holder classes, MyApp, IMCache and EventBus, and for each static field whose type is the holder class itself, it makes the field accessible, presumably so it can null it out. FileUploadManager probably keeps its instance the same way, in a static field of its own type. It is not in that set, so its singleton and whatever it holds, such as queued uploads, carry over between tests.

The simplest fix is to add FileUploadManager.class to the holder array and import it. That reuses the existing rule that a static self-typed field is the singleton. I avoid a separate reset call on the manager because it would mean a test-only method in production code. I still need to confirm FileUploadManager really stores its instance in a static field of exactly that type. A holder or subclass-typed field would not match the type check. A test should create the manager in one test and check that a later test gets a new instance.